When an existing enquiry is opened for editing, the form shows its class, year and source as text, but the selected tag lists behind them stay empty. Saving after changing something unrelated, such as the additional note, loses the entry's classes: the stored "enquiryFor" list no longer holds what it held before. Editing one field should never wipe others. The form should come up with the entry's current classes, admission year and source already selected as the branch's stored tags, so a save keeps them unless the user picks new ones in a picker.

Right now updateLeadProfileForEdit fills only the text views from the EnquiryEntry: class name, source, note, dates and so on. Its own comment says the tag lists are not filled. The save path probably builds enquiryFor, year and source from classTags, yearTags and sourceTags, not from the text views. So on an edit where no picker opens, those lists are empty and the save writes an empty class list over the stored one. That is the data loss.

The fix is to seed the three lists while the form is filled. Each entry in getEnquiryFor gives one class tag. The admission year and the source each give a single tag, but only when they are non-null. A null enquiryFor array should count as empty. I could build plain Tag objects from the names alone, but the pickers and the save code probably match on tagObjectId as well. So for each name I look up the branch's stored tags of that type through DBUtil.getTagListsForGivenField with the school id from enquiryPreferences, and copy the object id of the tag whose name matches. If no stored tag matches, for example because the tag was renamed or deleted, the Tag keeps the name with no id. That still keeps the value instead of dropping it. I keep this in a small helper, since all three types need the same logic.

The lookup throws SQLException. I catch it around the whole seeding block and print the stack trace, so one failed read does not stop the rest of the form from filling. The query runs once per name, which is fine for a handful of classes. The method comment needs to describe the new behaviour, and Tags has to be imported.

The existing edit test changes the father's name, which never touches the tags, so it cannot catch this. It should give the lead an enquiryFor of LKG and edit only the note. Then it should check that the note was saved and that enquiryFor is still LKG, both on the server object and on the entry read back from the local DB.